The admin post list's item listener still uses the old callback names and reads the activity's view model field directly. It needs to match the adapter's current listener contract and the activity's accessor. Tapping a post should still open its comments, and the settings popup should still get its presenter.

Today `PostItemListener` overrides `onCommentClicked` and `onShareClicked`. It also passes `activity.viewModel` straight into `SettingPostPopup.setPresenter`. `AdminListAdapter.AdminListListener` is moving to generic names, `onItemClicked` and `onLoadMore`, so these `@Override`s no longer line up. I rename the two methods rather than keep bridge methods under the old names, because two entry points for the same click would only drift apart. The item click keeps its null guard and still starts `CommentActivity` with the activity's roomId, adminId and type. `onLoadMore` stays a no-op for now. I should check whether the adapter actually calls it for paging.

For the presenter I switch to `activity.getViewModel()`, the same accessor `ConfirmDeleteClickListener` now uses. Whatever reads the view model field directly elsewhere probably needs the same move, and that still needs a look. The popup still reads the adapter that is current at click time, so that caveat is unchanged. A test should pin down three things: a non-null item opens the comment screen with the same extras, a null item does nothing, and the settings popup gets the presenter from the accessor in mode 2.